The plan-step chunk in the bot timeline no longer builds against the surrounding timeline code. Tool-call chunks now carry a type parameter, and the helper that resolves a virtual file to its PSI file is now called in a different form. The plan-step type is also module-internal, but public timeline code outside its module needs to refer to it. Plan steps should compile and keep working as before, including for tool calls of any argument type.

Today `PlanStepChunk` is declared `internal` and checks chunks with a bare `is ComposeChunk.ToolCall` in three places: `appendChunk`, `replaceChunk` and `updateAffectedFiles`. Inside the read action it calls `getPsiFile(vf, projectProvider.project)` as a plain function. `ToolCall` now takes a type parameter, and the thinker-state type it feeds wraps a `ComposeChunk.ToolCall<*>`, so a bare type check is not valid any more. I use a star projection at each check rather than a concrete argument type, because plan steps only read `fileChanges` and hand the chunk to `ThinkerState.CallingTool`; they never touch the typed payload. That way every kind of tool call still updates the thinker state and the affected files. I change the PSI lookup to the extension form `vf.getPsiFile(project)` and keep the null check and the `runReadAction` wrapper exactly as they are.

I make the class public because public timeline code, such as the `when` over chunk types in `ComposeMessage`, refers to it. Public signatures in other modules probably need it too, and I still need to look at who else depends on it. The behaviour should stay the same. Tests should pin down three things: appending a tool call of any type argument sets the state to `CallingTool`, `replaceChunk` sets the state even when the old chunk is not in the list, and affected files are taken from `fileChanges` with one entry per path.